Joining the consult queue a second time after a call was cancelled, confirmed, or became answerable doesn't poll for queue results anymore. The polling loop sees a stale "stop" state left by the earlier stop and does nothing, so the user's queue position never updates. Joining the consult queue should always start polling fresh, the same way joining the transfer queue already does.

Right now `joinTransferQueue` sets `canGetQueueResult = true` before calling the repository, but `joinConsultQueue` doesn't. Its comments even say so: after `stopGetQueueResult`, consult polling only starts if the flag already happens to be true. That stop is called when `lineUp.line` becomes true, and probably also on cancel or confirm. So a second consult join in the same presenter inherits a cleared flag, and the poll loop stays silent. The fix is to reset the flag at the top of `joinConsultQueue`, before `mRepository.joinQueue`, matching the transfer path.

I'd rather reset it in the join call than inside the poll routine. The poll path is where the stop decision is read, and resetting there would undo a deliberate stop. The comments in `joinTransferQueue` and in the `lineUp.line` branch describe the old asymmetry, so they need updating too. A test should stop polling via `stopGetQueueResult`, then call `joinConsultQueue` again, and check that polling resumes and `updataLineUp` is reached.